On the file details screen, tapping the shop row before the file details have loaded can crash the app. Separately, thumbnails served without a usable content length never load. The shop row should simply do nothing until details exist, and such images should still decode and display.

The click listener on ryShop dereferences resp immediately to call getSid(). resp is probably filled in by an asynchronous request, so a tap before that request finishes, or after it fails, throws a NullPointerException. I am returning early when resp is null rather than disabling the row, because that keeps the fix in one place and leaves the layout state alone. The listener just above it, the one that starts ConfirmOrderActivity, still needs a look for the same risk.

In the bitmap loader, filesize is passed straight to BufferedInputStream as the buffer size. The existing comment admits this throws when the size is zero or less, which is the case when the server sends no content length. The exception is then caught and null is returned, so the image silently fails to show. I will keep the content length as the buffer size when it is positive and otherwise fall back to the default constructor, so decoding still runs. Tests should cover a content length of 0 and of -1, which should now yield a bitmap, and a shop tap while resp is null, which should do nothing.